The volume-swipe gesture in RtmpVideoView keeps the stream volume from the start of the gesture in a field called mPlayCount, which is declared in CoverBasePlayer. The name suggests a play counter and needs a comment to explain it. The field should be renamed so its purpose is clear on its own, without changing how the gesture behaves.

When a vertical drag is classified as a volume change, the view sets changingVolume and stores mAudioManager.getStreamVolume(STREAM_MUSIC) into mPlayCount. On each later move it adds deltaVolume to that stored value, passes the result to setStreamVolume, and builds the percentage for showVolumeDialog from it. The logic is fine. The problem is that a protected field named for a play count is being reused as the gesture's baseline volume, and a comment has to carry that meaning. I rename the field to mGestureDownVolume so the name says what it holds, and I drop the comment that only explained the old name.

Because the field is declared in CoverBasePlayer, the declaration has to be renamed there along with the three uses here. I still need to search for any other subclass or caller that reads mPlayCount, probably as a play counter, since those would break or change meaning. Nothing in the arithmetic changes, so a test only needs to confirm that a swipe from a known starting volume gives the same set volume and dialog percentage as before.